In the people directory, once a company filter is applied, a later free-text search still sends that company in the request. Meanwhile the filter screen shows nothing ticked, so the results disagree with what the user sees. A search run after filtering should search every company, and the test should prove it.

When IME_ACTION_SEARCH fires, DirectoryFragment walks listFilter and calls setSelected(false) on every option. That resets only the ticked state. The filters map that builds the query keeps its entries, keyed as keyName + "#" + index, so the company[] parameter stays in the request. I'll remove each option's key from filters in the same loop that unticks it. That keeps the two in step option by option, using the same key form the map already uses. Clearing the whole map would also work, but I'd first have to check that nothing else lives in it, and the per-key removal avoids that question.

The current test can't catch this. With "Valledor" it expects the same list as the plain search, so a filter that stuck around would look like a pass. I'll pick "Valledor Sur" instead. The test then checks that one request carries both company[]=2 and q=de, and that the list comes back empty, which shows the filter really narrowed the results. It then searches "Recursos" and expects the original found list again, which only happens if the company parameter has been dropped.